The feature-control request encoder writes module number 57 as a bare literal in every request it builds. Several other encoders do the same with their own magic numbers. Nothing ties these numbers to the protocol's list of command ids, so a reader can't tell which command a request targets, and a typo would quietly send the wrong module. I want every feature-control request to take its command id from the project's shared command definitions, like the other encoders. The bytes on the wire must not change.

Each builder in EncodeFeatureControl fills a byte array, calls setHeader with the number 57 and a payload length, then writes the operation byte and any extra fields after HEADER_LEN. There are single-status getters such as getFeatureControlSupport, getFeatureControlStatusOnly, getFeatureControlSetOnly, getFeatureControl and queryfeatureControlInfo. There are also the longer setFeatureControl, getAdditionalParameter and setAdditionalParameter. The 57 appears eight times. Its meaning lives only in the class comment about module 57. The other encoders have the same problem: 0x3, 33, 48, 155, 0xa3, 0x1b, 0x17 and others are scattered across them. I am moving all of them onto named entries in CtSoundCoreCommands in the definitions package, so this class has to follow.

I could add a private static final in this class instead, which would be the smallest local fix. I prefer the shared definitions class. It keeps one authoritative table of command ids for the whole protocol manager, so encoders and probably the decoders and dispatch code can refer to the same name. The definitions package already holds per-feature types like RelayDevComm with OPERATIONS enums. I considered an enum for command ids too. A plain int constant fits better, because setHeader takes the id as a number and every call site stays a simple substitution. For this file that means importing CtSoundCoreCommands and passing SOUNDCORE_COMMAND_FEATURECONTROL in all eight setHeader calls. Payload lengths and field writes stay exactly as they are.

The main risk is a value mismatch. The feature-control entry must equal 57, or every request built here silently targets a different module. I need to check that the constant's type is compatible with setHeader's parameter, so no narrowing cast is needed here. One other encoder casts its constant to byte, and I should confirm whether that cast reflects a type difference or just habit. I also need to confirm no two names in the table share a value by accident, and that every other encoder's literal maps to the right named entry.

A test should pin the exact output of each builder in this class for a few status values. It should cover the three-byte and six-byte payloads of setFeatureControl and setAdditionalParameter. It should assert the command byte in the header is 57 and that array lengths and length fields are unchanged. Tests like that would catch a wrong constant value immediately, and they guard the other encoders undergoing the same substitution.